Deleting a font sometimes tells the user it failed when the file was in fact deleted. The task looks up its success and failure strings through a context held by the animation library, and that context is not always set. When it is missing, the task raises an exception and the user sees a generic "删除字体失败" message. The result strings should come from the application the task already holds. The task also needs to build and run against the current reloader, startup-optimizer, logger and FontItem APIs. That way the list refresh after a delete runs and the reported result matches what happened.

Right now, once FontManager.deleteFont returns, DeleteFontTask builds its user message with Folme.appContext!!.getString(...). The existing comment admits that a null appContext throws at that point. The outer catch then replaces the real outcome with "删除字体失败: …" and DeleteResult(message, false, false). So a successful delete can be shown as a failure only because an unrelated animation singleton was never initialised. The task already holds `app` and uses app.applicationContext for the reloader and the repository. I'll call app.getString with StringResIds.delete_font_success and delete_font_failed, which lets me drop the Folme import. I'm not adding a null-check fallback on Folme, because that would keep an odd dependency purely for string lookup.

The cache refresh has the same kind of problem. It passes a FontListReloader instance straight to withContext as the block, which only works if that class is itself a suspend lambda. Related code probably now exposes explicit methods: FontFileDeleter(file).load() and FontCacheRemover.remove(). So I'll switch to a real block on FontThreadManager.ioDispatcher that calls FontListReloader(app.applicationContext).reload(). Whether reload() exists with that name and signature still needs a look. The repository lookup also moves to FontStartupOptimizer.lock.getFontRepository, and I need to confirm that member before relying on it. The whole refresh stays inside its own try/catch, which only logs a warning, so a refresh failure still cannot change the reported delete result.

The rest is alignment with the APIs. MstLogger.debug, warnWithThrowable and errorWithThrowable move to positional arguments, probably because the parameter names no longer match tag/msgProvider/throwable. The same change is underway in the view model. FontItem is built positionally in the order fontName, fontPath, filePath, 0L, 0L, "", null. I have to check that order against the current constructor, since a swapped uri and filePath would still compile and would break the delete. Nothing else about the flow changes. DeleteResult still gets the same success flag in both boolean fields, and statusData is set in both the normal path and the catch path.

A test should run a successful delete with Folme.appContext left null. It should assert that statusData carries the delete_font_success text resolved from the application and that both flags are true. A failed delete should produce the delete_font_failed text formatted with result.error. A reload or preload that throws during refresh should leave the success result intact. Only an exception from the delete itself should produce the "删除字体失败" message with both flags false.